The header helper class that builds handler requests and checks header values is hard to read. Its locals and parameters carry names like `string`, `string4`, `map2`, `i2`, `flatten` and `constantValue2`, which say nothing about what they hold. It also has casts that do nothing, such as casting to `Object` or `CharSequence`. Anyone who needs to follow how constant, required and optional headers are handled has to work out every variable first. Please make this code clear without changing behaviour. That covers the exception messages, the request that gets built and the set of allowed headers.

Right now the static initializer builds the allowed-header set into a local called `flatten` and then assigns it to `allowedHeaders`. `buildRequest` takes the incoming request, the parsed URL and a header map named `map2`. It copies the URI into `string` and the encoded path into `string4`. It then walks `Method.values()` with index `i2` and returns a new `Request` for the first constant whose name equals `httpRequest.method`. If no constant matches, control reaches the code after the loop, which the comment says throws for an unknown verb. The header-resolution method sizes a `LinkedHashMap` from `mapCapacity`, never going below 16, and stores that size in `i`. For each spec it reads the value into `string`, checks constants against `getConstantValue()` and rejects required headers that are missing or empty. It records the non-empty result in `constantValue2`, which is reset to null on every pass.

None of this is wrong. The problem is only that the names hide the intent. In the resolution loop, `string` is the header value as read and `constantValue2` is the value finally stored, yet the second name suggests it is tied to constants. So I rename by role. `map2` becomes `headers`, `string` becomes `uri` in one place and `headerValue` in the other, `string4` becomes `path`, `i2` becomes `i`, the capacity local becomes `capacity` and `constantValue2` becomes `resolvedValue`. I also assign the set straight to `allowedHeaders` in the static block.

The casts go as well. `Intrinsics.areEqual` already takes `Object` arguments, so casting the `String` operands changes nothing. Calling `length()` directly on a `String` gives the same result as calling it through a `CharSequence` cast. I'm deliberately not going further. The method loop could become a `valueOf` lookup, but that would throw a different exception for an unknown verb than whatever the code after the loop does now. The capacity branch could become a max call, but keeping its structure makes this change easy to check as a rename.

Edge cases to keep intact: every `length()` call on `headerValue` must stay behind its null check, because an optional header may be absent. `resolvedValue` must still be declared inside the `while (true)` loop so that it resets each iteration. Otherwise a header with an empty optional value would inherit the previous header's value instead of being stored as null and then dropped. The `checkNotNull` on `parameterValues` also stays inside the loop, so an empty spec set still accepts a null map. The exception texts keep their exact wording, with only the variable that supplies the found value renamed.

Renaming a parameter doesn't affect Java callers, and the public static field keeps its name and type, so I expect no other code needs to change. Similar naming cleanup is happening in other classes, for example an index `i2` becoming `i` in a message writer, so I'll keep the naming choices consistent with those.

Tests should pin the observable behaviour. An unknown method name should still hit the post-loop path. A known method should produce a `Request` with the URI, an empty base URL, the encoded path, the body and the given headers. A mismatched or missing constant header should give the "Expected constant header ..." message with the found value. A required header given as an empty string should give the "missing or empty" message. An optional header with an empty value should be left out of the result. An empty spec list with a null parameter map should return an empty map, and `allowedHeaders` should still contain entries such as "Accept-Ranges" and "Location".